The "my" page header and other Kotlin views still call Java-style setters and getters, such as setIconUrl, setUserEntity, setDarkMode and isLogin(), on types that expose Kotlin properties. These calls are noisy and may not compile against the current property-based APIs. We want idiomatic property access everywhere, and header behaviour must not change.

In the header's user-update path, the code makes a UserEntity when none exists. It then calls setIconUrl and setBaiJiaType on it. When portraitUrl is non-empty, it looks up the FCUserAvatarView at user_portrait and calls setDarkMode(true), setUserEntity and setUserAvatarSize(LARGE). Otherwise it sets the bundled dark default image on the inner SimpleDraweeView. Those explicit setter calls are the part I'm replacing with property assignments: iconUrl, baiJiaType, darkMode, userEntity and userAvatarSize. The values assigned and the empty-URL branch stay exactly as they are.

The same migration runs through callers elsewhere. MyFragment now assigns the header's userEntity and OrderIcon.orderNum, and reads event.isSuccess and event.isLogin as properties. SearchResultAdapter, FansListActivity and IdentifyItemView change the same way. IdentifyItemView also needs a spread operator when it passes the extras array to internalStartActivity. I still need to check that each target declares these members as Kotlin properties. Where a custom setter exists, I need to check that assignment still runs the same side effects, such as the avatar view re-rendering when userEntity is set. A test should pin down that a non-empty URL yields a dark, LARGE avatar bound to the entity, and that an empty URL shows the default dark image.